When a page calls "ui.alert" with an identifier and the user taps OK, the answer comes back without the identifier, so the page cannot tell which alert was acknowledged. Pressing back is also unreliable. On an alert it can report more than once. On a confirm it keeps reporting and never closes the dialog. The poplayer and show-keyboard calls never answer the caller at all. Every one of these calls should answer exactly once, and the alert's OK answer should carry the identifier the page passed in, so that page-side flows can continue.

In the alert's positive-button listener I first call pluginResult.addData("identifier", finalIdentifier) and then pluginResult.setData(dataMap). The setData call probably replaces whatever addData put in, and dataMap never holds the identifier, so the OK answer goes out without it. The fix is to put the identifier into dataMap and then set it, which is the pattern the confirm dialog already uses.

The back-key listeners have a related problem. An OnKeyListener receives both ACTION_DOWN and ACTION_UP, and neither listener checks the action. On the alert, each back event reports success and returns false, so the dialog's own back handling carries on and one press can answer twice. On the confirm, each back event reports isConfirm false and returns true, so nothing ever dismisses the dialog and every further press answers again. I want both to act only on ACTION_UP, report once, call dialog.dismiss() themselves, and consume every key. Doing the dismiss ourselves, rather than letting the default back handling run, keeps the single callback and the closing of the dialog in one place. Two other paths never answer the caller: the poplayer branch after sendPop succeeds, and the show-keyboard path after showSoftInput. Both need a plain callSuccess so the caller is not left waiting.

The test should cover the OK path through the public entry point. It registers the handler with PluginCenter, calls "ui" "alert" with a message and identifier "save-1", takes the latest dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. It then asserts exactly one answer, that the answer is a success, and that its data holds "save-1" under "identifier". Checking the count also catches duplicate answers. The back-key paths would need key-event tests of their own.